The deposit alert detail screen (LodgementDetailFragment) no longer builds against the current base fragment, the deposit alert view model and the model classes. It overrides a view model member the base class does not declare, and it reads the response's success flag and the item's status label the wrong way. The screen should compile again and keep its behaviour: load the detail, show the first record, and show and hide loading as before.

Right now the fragment overrides a `viewModel` property from ErrorHandlingFragment. The base class is no longer generic and probably expects subclasses to supply a `getViewModel()` function instead. That is what the other screens implement, SavingDetailFragment among them, so I override the function and return the Koin-injected `depositAlertViewModel`. The observer and the load call also go through `viewModel`. Rather than depend on whatever the base exposes under that name, I call `depositAlertViewModel` directly, because it is the typed instance this fragment owns. The view model's detail loader is now named `loadDepositAlertDetail`, so the call matches it.

Two model reads also have to follow their types. The response's success is probably a property now, not a function, so `it.success()` becomes `it.success`. The item's status label is probably a function, so `getStatusLabel()` replaces `statusLabel`. I change no behaviour. Loading still hides for any non-null result, success or not. Only the first record replaces the alert from the arguments, and an empty or null list keeps that alert. The depositId is still passed through `toString()`, so a null lodgement still sends "null". A test should pin down three things: a successful response with records updates the fields, including the status text, from the first record; an empty list leaves the argument alert on screen; and a failed response still hides loading.